The graphics helpers in app.ui.graphics are built on an in-house layer of wrapper types for Compose concepts: the `paint` package's ComposeBrush, ComposeSolidColor, ComposeShaderBrush and MaterialThemeColors, plus the float lerp in `mathutil.ColorLerps`. That indirection makes the brush and lerp code harder to follow, and it ties the code to an intermediary instead of the framework it wraps. The brush, color and float-interpolation helpers should work directly with the Compose graphics and util types. Behavior must stay the same: interpolation results, alpha handling and Unspecified-color mapping.

Today LerpUtils pulls color and brush support from the `paint` and `mathutil` packages. `lerpBrush` casts the result of `BrushLerps.lerp` to ComposeBrush when both sides are ShaderBrush. It blends the alpha with `ColorLerps.lerp` and passes it to `Brush.COMPANION.ofBrush`. `multiplyAlpha` uses `MaterialThemeColors.copy$default` and `getAlpha` to scale a color's alpha. It returns the color unchanged when alpha is NaN or at least 1. The `Brush.ofBrush` signature and `getShader` are also typed in ComposeBrush. So switching LerpUtils alone would not compile, and Brush has to move too; FloatLerps and OffsetLerp also use `ColorLerps.lerp`, so they move with it.

My plan is a plain type and import substitution, with no new abstraction. ComposeBrush becomes `androidx.compose.ui.graphics.Brush`, fully qualified because the package already has its own Brush interface. MaterialThemeColors becomes Compose `Color`. `ColorLerps.lerp` on floats becomes `MathHelpersKt.lerp`. I keep the NaN and `>= 1` guard in `multiplyAlpha` exactly as it is. I also keep the mask value 14 passed to `copy$default`, so that only alpha is overridden. I considered keeping the wrappers as thin aliases. That would leave the indirection in place, so I'd rather drop it. Whether anything else in the project still uses the `paint` package needs a look.

Tests should pin down the existing behavior. `multiplyAlpha` with 0.5 on a color with alpha 0.8 should give alpha 0.4, and NaN or 1.0 should return the same color. `lerpBrush` between two shader brushes should keep a linearly blended alpha. `ofColor` on the Unspecified value should still return the Unspecified singleton.